The adapter that drives the showreel feed casts every `getView` result to the type it is already being assigned to: the video view, the cover image, the like icon and the pause icon. The holder's `getView` already hands back the caller's expected view type, so these casts are noise. They clutter the play, pause, stop and like loops and trigger redundant-cast warnings. I want the adapter to read cleanly without them, matching the same cleanup in the sibling adapters and fragments. Playback, cover, like and pause behaviour must stay exactly as it is today.

Right now the adapter's `convert` pulls the `PLVideoTextureView` and the cover `ImageView` out of the holder with an explicit cast. `onViewAttachedToWindow` and `onViewDetachedFromWindow` do the same for the video view. So do the loops over `mViewHolderList` in `videoLike`, `stopAll`, `pauseAll`, `start` and the position-tracking method. In each case the cast target is identical to the declared type of the local variable it lands in. That makes the cast redundant as long as `getView` on both `ViewHolder` and `BaseViewHolder` is generic in its return type. The same cleanup applied elsewhere assumes this. For example, `OthersHomepageHeaderPresenter` already assigns `holder.getView(...)` straight to a `ProgressBar` without a cast. The loops use `BaseViewHolder` instead of `ViewHolder`, so I still want a quick look at its `getView` signature to confirm it is generic too.

The need here is readability and warning noise, not a bug. Every call site carries a parenthesised cast that restates the left-hand type. In `pauseAll` and `start` that happens twice per iteration, which makes the actual logic harder to scan. The lint and IDE flag each one as redundant, and those warnings bury the ones that matter.

I am simply dropping the casts and keeping the typed locals. The alternative would be switching the declarations to `var` or `View`. That would either not be available on this Java level or would lose the specific API calls the code relies on, such as `setCoverView`, `setVideoPath`, `pause`, `stopPlayback`, `getCurrentPosition` and `isPlaying`. Keeping the declared types means inference has a clear target at every site, because every call in this file is a plain assignment. The trickier inference cases are where the result is passed directly as a method argument, like the presenter and works adapter in other files. Those do not arise in this file.

On edge cases, the semantics are unchanged. A generic `getView` still performs the checked cast at the assignment. If a layout ever put the wrong view under `main_plvtv_video`, it would throw the same `ClassCastException` at the same point. A missing view still yields null, and the existing null guards stay where they are. That covers the `plvVideo != null`, `pauseImg != null` and `ivLike == null` checks and the size-versus-`getLayoutPosition()` bounds checks. I am not touching any condition, the `mIsFlag` branch, or the `getCurrentPosition() / 1000` arithmetic.

The same pattern is being cleaned up across the sibling code. `LikeSmallVideoAdapter`, `TaskHeaderPresenter` and `MyWorksAndLikeAdapter` get the same treatment for `getView`. In `MyWorksAndLikeAdapter` the `RadiusImageView` import becomes unused and goes away. Element casts on already-typed lists are dropped in `OtherUserLikesFragment` and `TaskFragment`, along with the `TaskPresenter` cast on `mPresenter`. This file only needs the cast removals. As far as I can tell it imports nothing that exists solely for a cast, since `PLVideoTextureView` and `ImageView` are still used as declared types. I will still let the compiler confirm there are no newly unused imports.

For verification, the main check is that the module compiles without new warnings and that redundant-cast inspections no longer fire here. Behaviourally, a test or manual run should pin down a few things. Attaching a holder still sets the video path from `getMov_url()`, and detaching still pauses. `pauseAll` still pauses and reveals the pause icon, and `start` still only starts a view that is not already playing. `stopAll` still stops playback. `videoLike` still skips holders whose like icon is missing or whose position is out of range.